The activities that receive a photo from the picture-selection screen check for a success result using the bare literal 1003, repeated in each. That number is opaque and easy to get out of sync. The photo-success result should be one shared, named value everyone uses.

Right now ArchivesDetailActivity's onActivityResult treats a result of 1003 as "photo taken". When data is non-null and mPicXid is set, it takes the "pic" extra and calls SelectPicActivity.uploadImage. PublishArchivesActivity does the same with its own hard-coded 1003 and calls its own uploadImage. The number probably matches whatever the picture screen sets on success, but nothing ties them together. If the value changes in one place, the receivers silently stop uploading.

I'll refer to a named constant, TAKE_PHOTO_SUCCESS, in Config under app.context. I'll import Config and compare against it in both activities. I'm choosing a shared place over a private constant per activity because the point is a single source of truth. The sending side that sets this result code still needs a look so it uses the same constant. Behaviour stays the same as long as the constant equals 1003.

Note that PublishArchivesActivity doesn't null-check data before reading it; this change leaves that as is. A test should pin down that the success result triggers the upload and that other result codes don't.